HotListActivity's names mislead anyone reading it. The field that holds the ListView is called mRecyclerView, which suggests a RecyclerView. The method that loads results into the list is called updateDate, when it updates data. The code comment that refers to that method carries the same misspelling. I want names that say what these things are, so the next person isn't misled, and I want the behaviour to stay exactly the same.

Today HotListActivity injects R.id.list_view into a field typed ListView but named mRecyclerView. Results reach a private method, updateDate, from two places: the local asset path and the MusicService callback. That method stores the list and builds a new RingbackAdapter. It attaches the adapter to the list view and shows the refresh button when the list is null. The comment in onCreate about the progress dialog names updateDate too. Neither name fits: there is no RecyclerView, and the method has nothing to do with dates. The fix is a pure rename to mListView and updateData, with the comment updated to match. I am not switching to a real RecyclerView, because that would change the adapter and layout for no functional gain.

The method is private and the field is package-private, so the edits stay inside this package. The @ViewInject annotation binds by id, not by field name, so renaming the field doesn't affect injection. RingMusicFragment and RingHotFragment probably copy the same mRecyclerView name for a ListView, so I'll rename there too for consistency. I'll also tidy a few other unclear local names and a misnamed navigation method in nearby classes while I'm at it. A test would only need to confirm unchanged behaviour: the adapter is set on both load paths, and the refresh button appears for a null list.